When the server refuses a favourites sync, for example because it no longer knows the account, the app currently drops the locally queued removals. The sync progress dialog also never closes. A refused sync should keep the pending removals for the next attempt and still end the progress, so the user is not left stuck and no deletions are silently lost.

Right now the success handler in FavoriteSyncService calls favoriteStorage.clearRemoved() before it looks at response.code. A refused sync is any code other than 0 or 101, and it still wipes the queued removal ids. It then returns without telling favoriteManager anything. The same silent return happens when response.data is null. The manager never learns the run ended, so its progress dialog stays up. The comment at the top of onHandleIntent already says early exits must report completion, and these two paths break that rule.

I'll move the code check ahead of clearRemoved. For a refused code I call favoriteManager.publishSyncError with the response message, or an empty string if there is none, rather than onSyncCompleted, because this is a failure the user should see. The null-data path gets onSyncCompleted. I'll update the top comment to match. publishSyncError presumably also dismisses the progress; that needs checking in the manager. The test should restart the backend on the same port without the account. After the sync it should check that exactly one removed id remains and that the progress dialog closes.